MagDetailItem resolves a drawable by name by calling the app's resources getIdentifier with the package name inline. The project has a shared resource-lookup helper for this. The same lookup should go through that one path so its behaviour is defined in one place.

Today the drawable lookup in MagDetailItem takes WFApp.getInstance() and calls getResources().getIdentifier(name, "drawable", getPackageName()). It returns null when the name is empty or when the id comes back as 0, and otherwise returns the id as an Integer. The surrounding files in this effort make the same kind of move: screen size goes to ScreenUtils, int parsing to DensityUtil, hex formatting to HexUtil. So I am swapping the inline call for ResourceLookup.getResourceId from com.galnovio.common.util, passing the app, the "drawable" type and the name.

I keep the empty-name guard and the zero-to-null mapping in this class. I still need to check that ResourceLookup returns 0 for a missing name rather than throwing or returning something else, and that it uses the app's own package. A test should pin three cases: an empty name gives null, an unknown name gives null, and a real drawable name gives its id.